The history tests only ever record walks, so there is no check that a run's history row shows pace instead of steps. A history row for a run should show its pace as minutes and seconds, matching the track's recorded speed, and hide the step count. This needs a test so the behaviour cannot break unnoticed.

Today historyAfterAWalk calls flow.session(), and session calls start(), which always clicks R.id.walk_gps before starting tracking. So every history scenario is a walk, and I cannot reach a run through the helper. Rather than copy the session setup into a new helper for runs, I'll give start and session a mode parameter that defaults to R.id.walk_gps. start then clicks whatever mode it is given. historyAfterAWalk takes the same parameter and passes it on. Existing callers keep their current behaviour. The helper's name now reads a little oddly for a run, but renaming it would touch every existing test for little gain.

The new test records a run via R.id.run_gps and picks the row whose dataitems are visible. It then checks four things. First, steps_total2 is visible and steps_total is gone. Second, the pace text equals flow.tracks()[0].speed. Third, it matches a minutes:seconds pattern. Fourth, it is not "0:00", which rules out a zero or unset speed. The session still feeds step counts, so hiding steps for a run is a real check and not just absent data.